The family service and its change observer are hard to work with because their methods have names like a() and b(). The same name is reused for different jobs, such as registering an observer, registering a current-family getter and fetching home details, and only the argument types tell them apart. Presenters also implement a second observer type just to get the current-home callback. I want the register, unregister, fetch-home-details, no-home and current-home-changed operations to have names that say what they do, with one observer type for callers to implement. Behaviour must stay the same.

Today AbsFamilyService offers a(observer) and b(observer) to register and unregister an OnFamilyChangeExObserver. It offers a(getter) and b(getter) for an OnCurrentFamilyGetter, a(callback, flag) to fetch the current home's details, and b() to return the current home id. HomeContext implements b() by simply forwarding to its own getCurrentHomeId(). On the observer side, b() means "there is no home" and a(long, String) means "the current home changed". AlarmListPresenter and ControlDevicePresenter both build an OnFamilyChangeExObserver2 anonymous class, probably to reach that second callback. Only the parameter type selects which overload runs. That makes calls like familyService.b(currentFamilyGetter) easy to misread and easy to get wrong without the compiler objecting. The existing comments keep having to explain what each letter means.

I'll rename the members on AbsFamilyService and the observer interface rather than add descriptive wrappers that delegate to the letter names. Wrappers would leave two names for each operation and would keep the overload trap in place. The new names are registerFamilyChangeObserver, unregisterFamilyChangeObserver, registerCurrentFamilyGetter, unregisterCurrentFamilyGetter, getHomeDetail, onNoHome and onCurrentHomeChanged. The current-home-changed callback probably needs to move onto OnFamilyChangeExObserver itself so the presenters can drop OnFamilyChangeExObserver2. That interface's other users still need a look. HomeContext loses its b() forwarder, and getCurrentHomeId() becomes the override. The javadoc on queryCurrentHome has to say onNoHome(). The remaining observer callbacks a(List, HomeBean) and a(boolean) keep their names in this pass.

Every caller has to move together, and the compiler will flag any I miss. That covers AlarmListPresenter, ControlDevicePresenter, ActivityPresenter, RobotListPresenter and probably more. The boolean arguments must not shift: refreshFamily and the observer path pass false, and the current-family-getter path passes true. A test should pin down three things. An empty home list sets the current id to 0 and calls onNoHome on each registered observer. After unregistering, an observer is no longer notified. getHomeDetail still delivers to the given callback.